The invite screens carry leftover noise that makes them harder to read. There are pointless casts and unused imports, listener classes with meaningless numbered names, and parameters called things like `i`, `f` or `paramView`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `InviteActivity.onCreate`, the action bar title comes from `AppUtils.applyRobotoFont((Context) this, ...)`. The activity already is a `Context`, so the cast does nothing. The `android.content.Context` import exists only for that cast. Dropping both leaves the call resolving to the same method with the same argument, so the title and font stay as they are. If `applyRobotoFont` had an overload that the cast was choosing between, removing the cast could change which one runs, so I still need to check its signatures. A successful compile with the same behaviour settles that.

This is part of a wider tidy of the invite code. `InviteClickListener2` becomes `InviteFriendsClickListener`, and its use in `InviteFragment` has to follow. The page-change and redeem-code listeners get descriptive parameter names, and a local layout-params variable is renamed. None of this should change runtime behaviour, so the test that matters is a clean build plus a quick check that the invite title still shows in the Roboto font.